Level object data can load incompletely: one bulk read of the record block may return fewer bytes than the stored length, leaving zeros so objects spawn wrongly. The whole block should load every time, and the resource stream should always be closed.

Enemies reads a four-byte length with bytesToInt, allocates data of that size and fills it with one inputStream.read call whose return value is ignored. InputStream.read may deliver only part of what is asked, which is likely with resource streams, and the rest of data stays zero. The fix is readFully through a DataInputStream wrapped around the same stream. It blocks until dataLength bytes arrive, or throws EOFException if the resource is short. That exception falls into the existing catch (Exception), so a truncated file fails loudly instead of loading silently. I prefer this to a hand-written loop that adds up read counts. The other loaders are getting the same readFully treatment, so this keeps them consistent.

There is a second problem. The stream is closed only inside the branch that loads data, so when that branch is not taken it stays open. An else branch that closes it fixes this. The four-byte header reads stay single-byte read() calls, which already block. A test should feed a stream that returns a few bytes per call and check that data is filled completely, and check that a short stream ends in the catch.